Frames the websocket bridge sends carry their 4-byte message type header in big-endian order, while headers on received frames are read little-endian. A server using one byte order for both directions decodes outgoing message types wrongly. Outgoing headers should be little-endian, matching incoming ones.

Today UDWebsocketBridge builds an outgoing frame by allocating a ByteBuffer of 4 plus the body length, putting the message type as an int, and then appending the body. ByteBuffer's default order is big-endian, and the comment there admits this differs from how received headers are read. So a heartbeat of type 7 goes out as 00000007, and a peer expecting the same layout it sends back reads a very different number. The cleanest fix is to set the buffer to little-endian before putInt, so both directions share one convention. I prefer that over byte-swapping the int by hand. Setting the order also keeps the header logic in one obvious place. The body bytes are copied as-is, so the order doesn't affect them.

The test sessionSendsAndReceivesRegisteredMessages pins the current wire format, so it has to follow. The heartbeat should now read 07000000. When the test decodes the sent chat frame, it must wrap it little-endian before getInt, so the type still reads back as 10. The remaining protobuf body must still parse into the same Chat message. That confirms the header change doesn't shift or corrupt the payload.